The service-type screen still sends its two POST requests (loading the list and saving a type) to the backend over plain HTTP, while the rest of the app is moving to HTTPS. Both calls should use HTTPS so every screen talks to the backend the same way.

In ChooseServiceTypeActivity, two methods build RequestParams carrying token, sysToken, userId and either delFlag or id and name. They call httpUtils.send with a hardcoded http:// URL for the zookou index endpoint. Many other activities hardcode their endpoints the same way and are getting the same scheme change, so I'm keeping this edit to the scheme alone. Host, path, parameters and callbacks stay exactly as they are. Pulling the base URL into a shared constant would be cleaner, but it would touch far more code than this switch calls for, so I'm leaving that for later.

Both send calls in this file have to change. Any other http:// literal in the class, or elsewhere in the project, still needs a look. The server has to accept HTTPS on that host, and the certificate has to be one the xUtils HttpUtils client trusts. A quick check should confirm that both the list load and the save still succeed over HTTPS and that the response parsing behaves as it did before.